Several types in the icon-pack and usage code are referred to only through aliases such as UsageEntryRef, ScopeProvider, DrawableHost and ValueCollector. These names hide the real types (Context, CoroutineScope, View, FlowCollector<Any?>) and make signatures harder to read. Use the real types directly and drop the aliases.

IconPackLoader takes its context as UsageEntryRef and its scope as ScopeProvider. Both are plain typealiases declared in the file that holds the logic-free icon types, and they stand for Context and CoroutineScope. The names suggest a usage-tracking reference and a custom scope abstraction, but neither exists. A reader has to look up the alias to find out that the constructor just wants an Android Context and a coroutine scope. I could rename the aliases to something clearer, but any alias still adds a lookup for no benefit. Removing them gives the plainest signatures.

So I type the two parameters as Context and CoroutineScope and add the imports. I also delete the alias declarations and the View and CoroutineScope imports they needed. DrawableHost in loadImage becomes View. ValueCollector in RequestCounterCoroutine becomes FlowCollector<Any?>, and its import moves into that file. Because a typealias is the same type as what it names, callers should not break. I should still search for any remaining uses of the four aliases. A successful build is the real test.